Tapping a folder's header in the layer panel drops it straight into a rename instead of opening its details. The same happens on making or duplicating a folder. So there is no plain way to view a folder and adjust it. A tap on the header should show the folder's details, and a second tap should hide them. There the user can set the folder's opacity and rename it on purpose, with both taking effect.

Today FlipbookEditor tracks two things, layerToRename and selectedFolderId. createFolderFromSelection sets both, so a new folder is selected and also put into renaming. LayerAction kind 2 toggles setRenamingLayer for the tapped folder, so a header tap means "rename". Folder duplication also drops the copy into renaming. LayerDeleteAction clears renaming when the folder is gone. I mean to drop the renaming state completely, along with setRenamingLayer. selectedFolderId becomes the one piece of state, and it is what opens the details. Rename then becomes a button inside those details, opening a dialog, rather than an implicit mode. I could keep layerToRename beside it, but two overlapping states keep getting out of step. In createFolderFromSelection I set selectedFolderId after layerListChanged, so the panel probably doesn't reset it. The delete path clears selectedFolderId where it cleared renaming. The panel UI that read layerToRename still needs a look.

The new test in LayerJobsTest pins this down. After "New folder (with this layer)" the details show right away, since "Folder opacity" is on screen. A tap on the folder's name hides them and a second tap brings them back. Sliding "Folder opacity" to 0.5 changes folder.opacity. Rename, typing "Sky" in "Rename folder" and confirming in the dialog sets folder.name to "Sky". The file's header comment gets a line for this too.